When an APK download in the base activity fails with an I/O error partway through, the open input stream and the partially written file handle are never closed. The error path should release both before it deletes the partial file and reports the failure, so failed updates stop leaking handles.

Right now the download thread declares the InputStream and RandomAccessFile as locals inside the else branch. It opens the connection's stream, creates the RandomAccessFile on apkSetup, and copies in 8 KiB chunks. If an IOException is thrown mid-copy, the catch block can't reach either object. It deletes apkSetup, disconnects httpcon and sends message 71, but the two handles stay open. Deleting a file while a RandomAccessFile still holds it open is also fragile on some filesystems.

I'll hoist both declarations to the top of run(), next to httpcon, and initialise them to null. Inside the branch I'll just assign them. In the IOException catch I'll close raf and then is, each only if it is non-null. Both closes sit in one try block that swallows any secondary IOException, so cleanup never replaces the original failure. After that come the existing delete, disconnect and message.

A finally block would be broader, but the success path probably closes these itself. I'm keeping the fix scoped to the IOException handler to avoid double-closing. The other catch branch still needs a look to see whether it can fire after the streams are opened.

A test should force an IOException mid-download and check two things: both streams get closed, and message 71 is still sent.